The hero-choice test has its own private helper that drags a finger across the screen to browse heroes. Other tests of menus and panels need the same gesture, and copying it into each test file would let the copies drift apart. The swipe gesture should be available to every Robolectric test in the same way that tapping, playing time forward and waiting already are. The hero-choice test should then use that common gesture and keep its behaviour: browsing to a locked hero, then back to the first hero.

Right now HeroChoiceTest has a private static swipe(fromX, toX). It runs on the game thread through GameDriver.onGame. There it calls touchDown on Gdx.input's input processor at y 400, then ten touchDragged steps interpolated between fromX and toX, then touchUp at toX. After that it plays 1.5 seconds so the carousel can settle. It is the only reason the test imports Gdx. The gesture is not specific to hero choice, and GameDriver is already where tap, play and waitFor live, so that is where it belongs.

I'll move swipe into GameDriver as a public static. It will keep the same signature, the same fixed mid-height y of 400, the same ten drag steps and the same 1.5-second settle. That way the two existing calls, swipe(400, 200) to browse forward to a locked hero and swipe(100, 460) to come back to role 1, behave exactly as before. Inside GameDriver I'll fetch the InputProcessor once into a local rather than calling Gdx.input.getInputProcessor() for every event. GameDriver needs the Gdx and InputProcessor imports for this, which it probably lacks today and I still need to check. HeroChoiceTest then drops its helper and its Gdx import and calls GameDriver.swipe.

Nothing about the test's assertions changes. It should still see mCurrentRole above 1 after the first swipe, with mChoose hidden and mHeroPrice visible. After the second swipe it should be back at role 1 and able to choose. If it passes unchanged, that shows the move was behaviour-preserving.